The control-page test fixture always logs in with the password "abc123456" and the car JX100001. A new Bluetooth tools scenario needs a different host, one that can move to the second-generation server, and a login password that fits an eight-digit field. The fixture should let a test choose both while existing tests keep their defaults.

Today ControlRun's constructor takes only the app and a phone number. It registers with the fixed password "abc123456" and adds the car JX100001 as "粤A12345". It then opens the car list from the title bar and picks the car. The new Bluetooth tools test needs the host JX100004 and the password "12345678", because the transfer to the second-generation server asks for the login password in an eight-digit field. I could copy the setup into that test, but it would duplicate the car-list walk. So I add a four-argument constructor for phone, password and device number. The existing two-argument constructor delegates to it with the old values, which leaves current callers unchanged.

The plate "粤A12345" stays fixed. I need to check whether the car list still finds the right entry when the device number differs. The class comment should also stop promising JX100001 only. The Bluetooth tools test pins the new path down by checking that the lock shows "车锁已关".